In the USB preview, most of the Parameters and Image second-menu items do nothing when tapped. Emissivity, distance, temperature unit and temperature level open no dialog. The brightness, contrast and sharpness items show no adjustment bar. So a user cannot change these measurement or picture settings on the connected module from the preview, even though the live view lets them.

These items should open the same dialogs the live view uses, and the values picked should reach the module. When the unit changes, every place in the preview that shows it should update. The bars should start at the module's current values.

Today, in PreviewFragment's second-menu listener, onEmissivityClick, onDistanceClick, onTempUnitClick and onTempLevelClick all have empty bodies, and so do the three image toggles. The only unit handling is in the ixsavelBasicLive observer, which stores the bean and sets the symbol on binding.tempInfo. showSecondMenu switches between secMenuView and smvPseudo and does nothing else. The menu looks complete, but nothing is hooked up behind it.

For the measurement items I want one route to the module. A small setBasic helper applies a change to usbModuleViewModel.ixsavelBasicBean, sends it with setIxsavelBasic, and then refreshes the unit. That refresh goes into a showUnit function. It updates tempInfo, secMenuView.tempUnit and the agc controller, so the three cannot drift apart. The ixsavelBasicLive observer should call showUnit too. I would rather reuse the existing dialogs (TempUnitDialog, TempLevelDialog, EmissivityTypeDialog, EmissivityInputDialog, AdjustInputDialog) than build new views, because the live view already uses them and users know them.

The number mappings need care. tempUnitKind numbers units 0, 1, 2 while the module uses 1, 2, 3, so the unit dialog's result is stored as value + 1. For the temperature level, TempLevelDialog needs to know whether the module is F23, F2V2 or F0. I get that from ModuleTypeResolver using the current device's moduleID. Distance uses a 0 to 655 m range in whole metres. The hint is made by patching the existing "0–999" string rather than adding a new one, which is a little fragile and worth checking in other locales.

Emissivity is the fiddly case. The live view keeps a preset index, a preset value and a custom value per device serial through DeviceManager. I do the same here. If the module's current emissivity equals the saved preset value, I select that preset. Otherwise I treat the value as custom and select type 0. The custom value shown is the edited one when there is one; failing that, it is the saved custom one only when a preset is active and that saved value is positive; otherwise it is the module's current value. Editing on the wheel re-opens the type dialog with the edited value, and cancelling re-opens it without one. Choosing type 0 also saves the custom value.

For the image bars, binding.seekBarView holds brightness, contrast and sharpness. The listener's callbacks are named oddly. I follow SecMenuView's item order: onBrightnessModeToggle shows brightness, onBrightnessToggle shows contrast, and onContrastToggle shows sharpness. Toggling off hides the bar. showSecondMenu must hide it as well, so it does not stay on screen after the menu closes. The bars' starting values come from modeLive and levelLive after calling getImageBrightNess and getImageContrast. Brightness and contrast changes go out through setImageBrightNess and setImageContrast. I could find no module call for sharpness, so that bar stays local for now.

Tests should check the round trip through the module helper. In the Parameters menu, tapping the unit item and then Fahrenheit should give USB_GetIxsavelBasicParam().temperatureUnit == 2, which pins the +1 mapping. On an F2V2 module, a tap on the brightness bar should reach the module's brightness. Emissivity presets and distance could get similar checks later.